Two parts of the device-settings upload flow misbehave. A security list whose lines contain a byte above 0x7F, such as an accented letter in Latin-1, is cut short at that byte, so the unit gets a truncated list. The file picker's "all files" choice does not list every file in the folder. The upload test helper also loops without limit while waiting for the last packet, so a broken upload can hang the suite. Security lists should upload intact, "all files" should list every file, and a broken upload should fail the test rather than hang it.

In the upload for C_BTDownloadUploadMode_UploadSecurityList, each read() result is cast to byte before the `readByte < 0` end-of-stream check. A byte like 0xE9 becomes negative, so the loop stops early, as if the file had ended. The fix belongs in Application_IQControl: keep the int from read() for the end-of-stream test and cast to byte only when storing into the buffer. In the file picker's filter accept(), only a null extension accepts everything. The all-files value is treated as a suffix, so ordinary names are filtered out. It has to be accepted the same way null is.

In this test I change the security-list fixture to "1111\n\n22\u00E92\n" and encode it as ISO-8859-1. I expect "1111\r22\u00E92\r", decoded the same way, which pins down that a high byte passes through unchanged. Line breaks still become \r and the empty line still produces no packet. For the picker, the firmware test already creates firmware.bin and notes.txt. I set the all-files extension, build Activity_SelectFileName, and assert that its list view holds exactly 2 entries. That shows the two files with different suffixes both appear.

Upload_Take currently runs `for (number = 0; ; number++)` and returns only when the frame's eighth character is '2'. If no last packet arrives, the loop probably never ends. I cap it at 100 iterations and throw an AssertionError saying there was no last packet, so a bad upload fails fast with a clear message. Both test payloads fit well within 100 packets.